When the pen settings screen goes to the background or the device is rotated, the user's choices should survive. Today nothing confirms that DrawPenSetActivity stays open when it is stopped, or that the size and opacity sliders keep their values after a rotation. A user who turns the phone mid-adjustment should not lose their pen settings. That behaviour needs a test so it holds.

DrawJobsTest already checks that pen settings reach the drawing pad, for example a marker size of 40 and an alpha of 128. It has no check on the settings screen itself across lifecycle changes. Three of the other screens touched alongside this one (the photo flip, the to-do list, the visiting card editor) are getting similar rotation checks. So I want DrawPenSetActivity covered the same way. I am building the activity through an ActivityController, not the shared start helper, because I need to step it through pause and stop, confirm it is not finishing, then bring it back and recreate it. The intent carries penType true, which probably selects the marker pen, since that is the one with an alpha slider.

The test sets the size seek bar to 30 and the alpha seek bar to 128, stops the activity, and asserts that isFinishing is false. This catches a screen that finishes itself in onStop. It then starts, resumes and recreates the activity and reads both sliders from the new instance. If the activity re-reads saved defaults in onCreate and ignores the saved instance state, the values will snap back, so the activity may need its own save and restore of the slider progress. That still needs a look. I destroy the controller at the end so no activity leaks into later tests.